When the timed wait dialog's show fails, for instance because the activity is finishing, it still starts its countdown timer and marks itself non-cancelable. The failure is also silently swallowed. Show should stop cleanly after such a failure and leave a trace of the error. The first countdown tick should also see the right starting time.

Right now show() wraps the dismiss and super.show() calls in a try/catch that ignores every exception, and then carries on with the setup regardless. When super.show() throws, say because the window is gone, a Timer still gets created and scheduled on a dialog that never appeared. The setup also touches time and content, which the existing comment only vouches for once onCreate has run through super.show(). So I'll print the stack trace and return from the catch. Nothing after a failed show runs, and the failure at least shows up in the log.

There is also an ordering bug. The timer is scheduled with a zero delay, so its first tick can fire on the Timer thread before currTime = overTime runs. That tick would then count down from a stale value. I'll assign currTime first, then create and schedule the timer, and update the comment to say why. A test should check that a failed show leaves no timer running, and that the first visible countdown text starts from overTime.